The game developer moments feeds controller no longer matches the APIs it depends on, so it cannot be built. Its calls to the recycler view, the adapter and the event center, and its reads of the feed model, use names that are out of date. So do the methods it overrides for refresh, load more and game switching, and its use of the video play helper. The controller should work with the current APIs and behave as before: autoplay on scroll, scroll to top, reacting to published games, deduplicating feeds by topic id, and keeping the playing video aligned when a feed is inserted.

Right now the controller attaches its scroll listener with an unclear one-letter method `a(scrollListener)`. `scrollToTop` uses `b(0)` and then `a(0)` after 500 ms, and the adapter is refreshed through `f()`. None of these names say what they do. I want the standard names: `addOnScrollListener` for the listener, `smoothScrollToPosition(0)` for the first scroll, `scrollToPosition(0)` for the delayed second scroll, and `notifyDataSetChanged()` in both places that refresh the adapter. The two-step scroll stays as it is, a smooth scroll followed by a hard jump 500 ms later, so the list still lands at the top.

The event center now uses `register` and `unregister` instead of `subscribe` and `unsubscribe`. The subscriber and the `EventConstant.GamePublish` class argument do not change. The feed model now keeps the topic's identity in `topic.base` with a `topicId` field, not `topic.info.id`. `getFeedId` still has to return 0 whenever the feed, its topic or the base is null. The duplicate branch still replaces only the base and leaves the list order alone. Its null guard needs to check `feed.topic.base` instead of `info`, or a publish event with a partial topic would throw.

The override names have moved. `onRefresh` and `onLoadMore` become `refresh` and `loadMore`, and `onGameSwitched` becomes `onGameSwitch`. Because these methods carry `@Override`, the old names would not compile at all. Sibling controllers such as the game list and video topic list controllers are making the same rename, so I follow that convention instead of adding adapter methods under the old names. The bodies stay as they are. `refresh` clears `pageData` and sends a non-forced refresh. `loadMore` loads the next page. `onGameSwitch` replaces `userId` with the game id and reloads only the cache.

The video play helper is the one place where behaviour needs care. Today the code checks `getPlayingPosition() != -1` and then shifts a separate focus position with `setFocusPosition(getFocusPosition()+1)`. The helper now exposes `getPlayPosition` and `setPlayPosition`, so the guard and the shift both go through the play position. The intent in the comment is unchanged: when a new feed is inserted at index 0, every row moves down by one, and the playing video's index has to follow it. I still need to check that `setPlayPosition` covers what the old focus index did inside the helper. If it does not, autoplay could jump to the wrong row after a publish. The shift stays posted to run after `notifyDataSetChanged`, and it is skipped when nothing is playing.

I am keeping this to a rename. Reordering the guards or changing how the adapter is notified would mix a behaviour change into what should be a mechanical update. Any other controllers that still use the old names probably need the same pass, and I should search for them before calling this done.

Tests should cover the following. Publishing a new game feed inserts it at index 0 and moves the play position up by exactly one when a video is playing, and leaves it alone at -1. Publishing a duplicate, matched by `topic.base.topicId`, replaces only the base and keeps the order. A feed with a null topic or base gets id 0 and does not crash. `refresh` starts paging from the beginning. `onGameSwitch` sends no network request. The publish subscriber is released when unregistering.